The GSTIN lookup result in the shared CommonViewModel is read by fragments straight off a public field, so UI code can reach the live data holder directly. Screens should only observe the result through the view model's public API, and the GSTIN check entry point should be named for what it does (verification), without changing behaviour.

In VendorDetailFragment's view setup, after observing the vendor and save result, I cast commonViewModelDelegate.getValue() to CommonViewModel and observe its gstinResultLiveData field with gstinObserver on the view lifecycle owner. AddVendorFragment does the same through getCommonViewModel(). VendorClickListener sets resultCallback to a GstinResponseObserver and then calls lookupGstin(trim). Reading the field couples every screen to how the view model stores the result. The view model probably keeps a mutable holder internally, and an accessor lets it hand out only something to observe.

So each fragment switches to getGstinResultLiveData() and the click listener calls verifyGstin(trim). The observer, lifecycle owner and ordering stay as they are, including the existing comment about loading being set synchronously before the job starts. I still need to search for any other reads of the field or calls to lookupGstin before they stop compiling. A test should pin down that, after verifyGstin runs, both gstinObserver and commonObserver still receive the result. It should also check that the GstinResponseObserver callback is in place before the verification starts.